Some callers in this dialog package set button callbacks as `positiveListener` and `negativeListener`. `AlertDialogFragment` only offers `positiveButtonListener` and `negativeButtonListener`, so that code cannot use it. The fragment should accept both spellings and keep the existing names working for current callers.

`AlertDialogFragment` keeps two nullable `DialogInterface.OnClickListener` properties, `positiveButtonListener` and `negativeButtonListener`. These are probably what `onCreateDialog` hands to the builder's buttons. Callers that use the shorter names cannot compile against it. Renaming the fields would break the existing callers. So I add `positiveListener` and `negativeListener` as properties with a custom getter and setter that read and write the existing fields. Both names then share one storage slot. Nothing is duplicated, and `onCreateDialog` does not change. A null value flows through unchanged, as before. The new `ErrorDialogFragment` next to it uses a single `listener` property. That fragment is separate, and this alias does not touch it.

I still need to check which callers use the short names and make sure they now compile. A test should set `positiveListener` and read it back through `positiveButtonListener`, and do the reverse. It should do the same for the negative pair, so that setting a listener under either name is the one the dialog's button uses.